Callers across the app, including SearchMatcherActivity, reach the application and preferences singletons through an oddly named `getInstance_2()` accessor. We want every call site to use the standard `getInstance()` accessor, so the codebase has one consistent way to reach these singletons and is easier to read and maintain.

Right now SearchMatcherActivity calls YYApplication.getInstance_2() in two places. One is where it saves the new MatcherInfo onto the current user after starting the upload. The other is the UploadMyInfoResponse callback, where it replaces the current user with the server's copy, posts ChangeMatcherEvent and finishes. The `_2` suffix is unclear. It is the same application object, so the fix is a plain rename to getInstance() with no change in behaviour. Keeping both accessors would leave two names for one thing.

This is not limited to this file. VisitorMeActivity, MyPush, MemberSpaceActivity, the image-loading activities, the fragments and the tests (WXPayTest, DownloadServiceTest) all need the same swap. YYPreferences.getInstance_2() also becomes getInstance(). I still need to check that getInstance() on both classes returns the same object the old accessor did and that no remaining callers use `_2`. The existing tests that go through YYApplication.getInstance_2() should keep passing, which shows the behaviour is unchanged.